Several Robolectric tests need to open one settings page, such as "devices", "coupons", "loyaltyService" or "general", the way the settings screen opens it. Each test repeats the same block: build the arguments bundle and the intent for the preferences activity, start the activity, idle the main looper, then search the fragment manager for the preferences fragment. This copied setup is noisy and easy to get out of step between tests. There should be one shared way to get the page for a given group, and every test should use it.

This test, TConfigurableDevicePreferenceTest, starts the app and initialises its modules. It then builds a Bundle with "group" set to "devices" and an Intent for ActivityPreferences that carries PreferenceActivity's fragment extras. It runs Robolectric.buildActivity(...).setup(), idles the main looper, and loops over the fragment manager's fragments to find the FragmentPreferences. Only then does it look up "CardPaymentService/Devices" and click it. TCompDRSParametersDataTest and TPCLoyaltyParametersDataTest carry the same block with a different group string. FragmentPreferencesTest has it inline for "general".

The natural home for the shared code is FragmentPreferencesTest, because it already tests the page this way. I will make its body a public static openPage(app, group) that returns the fragment, and its own test will call openPage(app, "general"). A separate utility class is possible, but this keeps the helper next to the test that owns the setup. The helper takes the app because the Intent is built against it. It returns null if no FragmentPreferences is attached, as the inline loop did, so callers behave as before. They would fail with a null dereference rather than a clear assertion.

In this file I replace the block with openPage(app, "devices") and drop the imports that become unused: Intent, Bundle, PreferenceActivity, Robolectric and ActivityPreferences. Looper and shadowOf stay, since they still seem to be used later, probably to idle after the click. The other two tests get the same treatment. The existing tests should pass unchanged, which shows the helper opens each group's page exactly as the inline code did.